The screen code builds a personal category for use by the category options pane and by the add/remove-channel flow. It does this in two places, each with its own inline construction from a Category and the store's owner id. This duplication is easy to let drift apart. Both places should build the personal category the same way, from one shared definition, and behaviour should not change.

Right now the options pane turns the open Category into a CustomCategory with the id converted to Long, store.ownerId, the name, and the constants 0 and 0L. The "+"/"−" edit path builds one the same way from the selected CustomSelection's category. The two expressions are identical, but they sit far apart. If someone changes one, for example how the id is converted or what the trailing fields hold, the options pane and CoroutineBody 6 could end up seeing different objects for the same category. Going by the existing comments, both consumers only read the id and name.

I'll move the construction into one small private helper on LiveScreens. It will take the Category and the RemoteSource, and both call sites will use it inside their existing let blocks. The null handling stays the same, because the helper only runs on a non-null category. A private function keeps this local to the file. It doesn't need an extension or a change to CustomCategory itself, since nothing else is meant to depend on it. I'll add a doc comment saying which readers depend on the id and name. The behaviour is the same as before. A test only needs to check that both paths still produce a CustomCategory with matching id, owner and name.